Every time the comment list on a match's comment screen reloads, from pull-to-refresh or when the fragment becomes visible again, another live database listener is attached and never detached. Listeners pile up, so each change to the comments runs the callback several times, and the callbacks keep firing even after the fragment is destroyed. At most one listener should be active, and none after destruction.

Right now loadComments calls addValueEventListener on WorldCup2018/HicomSolution/matchId/User with a new anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. Each reload therefore stacks another listener on the same node. The duplicates repeat the list rebuild and adapter work, and they go on touching the fragment after onDestroy, which is probably where odd behaviour or crashes come from. Switching to a single read would lose the live updates, so I keep the value listener and just track it.

I'll keep the listener that addValueEventListener returns in a field. A helper detaches it from the same path using matchId, and it does nothing when no listener has been set yet. loadComments calls the helper before attaching the new listener, and onDestroy calls it as well. The helper assumes matchId is the same as when the listener was attached. That is worth checking if matchId can ever be reassigned. A test should show that several refreshes leave exactly one active listener, that each data change triggers one callback, and that no callback runs after destroy.